ChangeSignActivity no longer matches how the shared LifeActivity base now expects subclasses to supply their layout and presenter. It still uses the old property-style overrides. It should be brought in line with that expectation so it compiles and still opens the sign-editing screen with its BasePresenter.

Right now ChangeSignActivity supplies its layout through a primary-constructor parameter, `override val layoutResId` defaulting to R.layout.activity_change_sign. It supplies its presenter through an overridden `presenter` property whose getter returns the lazily built `presenterInstance`. The LifeActivity base probably now declares these as overridable functions rather than abstract properties, so the property overrides no longer fit. The sibling screens, such as ChangeNicknameActivity and TDemo4Act0, are being moved to `getLayoutResId()` and `getPresenter()` in the same way.

I'll drop the constructor parameter so the class has a plain no-argument constructor. I'll override `getLayoutResId()` to return activity_change_sign. `getPresenter()` will keep returning `presenterInstance` rather than building a new BasePresenter on each call, which preserves the single-instance behaviour. The generic argument stays BasePresenter because that is the presenter this screen actually uses. A test should check two things: the screen inflates activity_change_sign, and repeated `getPresenter()` calls return the same instance.